The enum that switches over movement directions is being renamed from Direction to MoveDirection. The ordinal lookup table in DirectionSwitchMap3 still refers to Direction, so it will no longer compile or match the renamed type. It needs to follow the rename so switches keep working.

Right now DirectionSwitchMap3 builds an int array sized by Direction.values().length. It sets the slots at the ordinals of START, END, UP and DOWN to 1 through 4, each in its own try that swallows NoSuchFieldError, and then publishes the array as $SwitchMap$unnamed$Direction. Since the enum is now called MoveDirection, every reference to Direction here is stale. I only need to point the array size and the four ordinal lookups at MoveDirection and update the comment. The case numbers 1–4 and the per-slot try blocks stay the same, so a constant missing at run time still leaves its slot at 0.

I'm keeping the public field name $SwitchMap$unnamed$Direction as it is. The switch sites probably read it by that exact name, and renaming it would force changes there for no gain. Its odd naming is unclear in any case. Other users of the old enum name still need a look, including any sibling switch-map classes. A test should check that each of the four MoveDirection constants maps to its expected case number through the table.